The help and settings screens use opaque local names like b1, c1 and s1. The settings code also compares preferences against bare numbers such as 0, 1 and 300. This makes the meaning of control and speed values hard to follow. Readable, self-describing names are wanted, with no change in behavior.

In HelpFragment, onCreateView looks up the back button into a local named b1 and attaches a click listener that calls getRootActivity().onBackPressed(). The name says nothing about what the view is. SettingsFragment has the same problem with b1, c1 and s1. It also has magic numbers: 0 and 1 for touch and swipe control, and 300 for the slow speed. AppSharedPreferences defaults getControl to a bare 0. I rename these locals after their views, backButton, controlSwitch and speedSwitch. I also bring in shared constants from a helpers class, so the settings screen and the preferences read the same named values.

This must stay a pure readability change. The constants need to equal the old literals exactly, because the checks are exact: only control 0 shows unchecked, and only speed 300 shows unchecked. In HelpFragment the listener still calls onBackPressed. Anything else that still uses raw values, probably the game screen reading the control and speed settings, still needs a look. A test should pin down that stored 0 and 300 leave the switches unchecked, that other values leave them checked, and that toggling writes the same numbers as before.